The size-and-quantity view reaches its child views through binding properties named `qty` and `size`. Those names no longer match the IDs in its layout, so the view does not compile or does not find its children. It should bind to the quantity square and the size layout correctly again.

Today SizeAndQuantityView gets its quantity square from `binding.qty` in both the quantity-only branch and the item-plus-quantity branch. `updateItemLayout` gets `itemLayout` from `binding.size`. The generated binding class takes its property names from the view IDs in the layout XML. So these names probably no longer line up with the IDs, which are probably `qtySquare` and `sizeLayout` in camel case. The fix is to read `binding.qtySquare` and `binding.sizeLayout` instead. I should still check the layout file to confirm those IDs.

The other way would be to rename the IDs back. But the builder is also being changed around this view, and it now calls `init`, the `ITEM_QTY` and `QTY` modes, and a two-argument constructor. So I am matching the view's code to the current resources and API, not the reverse. All three sites need the change: both `bindData2` call paths and `updateItemLayout`, which also hides the item layout when `itemList` is empty. A test should inflate the view in each mode and check that the quantity square gets its data. It should also check that the size layout is hidden when there are no items.